Number formatting breaks for users whose number-format locale is a bare three-letter language tag. The locale handed to the page's JavaScript number formatter comes out empty for them. A tag of three characters or fewer should be passed through whole, the same way on every page.

Each page takes the language tag from `LUIMain.getNumberFormatLocale(...)` and keeps it whole only when its length is under 3. Otherwise it calls `substring(3)`. For a tag of exactly three characters, such as a bare three-letter language, that leaves an empty string. So `$.formatNumber` gets `locale:""` instead of anything usable. The cause is the off-by-one bound, so I'll move it to `<= 3` in the ternary forms and to `> 3` in the pages that use an `if`. I could instead switch to `Locale.getCountry()`, but that would change what longer tags produce, for example "de-CH-1996" currently keeping "CH-1996". Tags longer than three characters therefore keep their current handling. A three-letter language with a region, such as "ast-ES", still yields "-ES", which probably deserves its own look.

The same snippet is copied across many JSP pages, so every copy needs the new bound. The explanatory comments have to change too, so they stop saying that only tags of two characters are kept whole. A test should pin down these cases:
- "ast" stays "ast"
- "de" stays "de"
- "en-US" still gives "US"
- no input of length three gives an empty locale